The RIM integration always talks to the Unipart servers for Jaguar and Land Rover at fixed addresses built into the code. Reaching a different endpoint, such as a test server or a moved production host, means rebuilding and redeploying. We want the Jaguar and Land Rover server addresses to be settable through the service configuration. When nothing is configured, the current built-in addresses should keep being used, so existing installations behave exactly as before. This matters for testing against non-production systems and for reacting to address changes without a release.

Right now every RIM operation that contacts Unipart picks credentials and a URL by brand. For Brand.JAGUAR it takes the Jaguar username and password from companySettings and sets url to the constant JAGUAR_URL. For Brand.LANDROVER it does the same with LANDROVER_URL. Any other brand throws a RIMException with "Unbekannte Marke". This selection is repeated in four places in RIMContext, and each one hardcodes the constant. Credentials are already company-configurable, but the endpoint is not, and that is the gap.

The smallest fix is to read the URL from the service configuration at the point of use and fall back to the existing constant. The place to declare the keys is the ConfigurationParameter interface, which already holds the RIM credential keys. I add rim.jaguar.url and rim.landrover.url there as plain @Parameter entries, not company parameters. The server address is a service-wide setting, while logins belong to each company, so no {company} placeholder is needed. I then use serviceEntry.getConfiguration().getString(key, default) in each of the four branches. Because the value is read on every call, a configuration change takes effect on the next request without caching or change-event handling. I could pull the brand selection into a shared helper, since the four copies are identical. For now I keep the edit local to the url assignment, which keeps the behaviour change easy to review. The helper remains a reasonable follow-up.

Edge cases: when the key is absent, getString returns the constant, so existing setups are unaffected. I still need to check what getString does with an empty string. It probably returns the empty value rather than the default, which would produce a broken URL, so it is worth a look. The unknown-brand path stays unchanged. I also need to confirm that serviceEntry is reachable in each of the four methods, including the more deeply nested fourth block.

A test should pin down that, with no configuration, each operation uses JAGUAR_URL or LANDROVER_URL as before. With rim.jaguar.url or rim.landrover.url set, the request goes to the configured address for the matching brand only. Credentials should still come from companySettings regardless of the URL setting.